The manual test driver for the OpenSSL crypto service is harder to read than it should be. Its key-usage byte arguments are written as negative decimals such as -64 and -16, which hide which bits are set. Its locals have cryptic names like "cs" and "p10s", and the subject parameter "rsdn" looks like a typo. Boolean results are spelled out through redundant conditionals, and one cast goes through a pointless intermediate step. I want it tidied so it matches the rest of the codebase, with its printed output and its files left exactly as they are now.

This class is a hand-run driver, not an automated test. One method builds a PKCS#10 request from a subject string and writes the key material to tsa-key.p12. The main method then signs the bytes of "asbest", verifies that signature along with two others read from the parent directory, creates a request against 1.cer, works on a timestamp response, and verifies the result at several points. Nothing in it is functionally broken. The problem is that it reads poorly, and the values that matter most are the hardest to read.

The key-usage arguments are the clearest case. The code passes (byte) -64 and (byte) -16. As bit patterns these are 0xc0 and 0xf0, the top two and top four bits. The companion command-line code already documents its default usage as the top four bits, 0xf0, so writing the literals in hex lets the two places be compared at a glance. I checked that the values are identical: 0xc0 is 192, which narrows to -64 under the explicit byte cast, and 0xf0 is 240, which narrows to -16. The cast is still needed because both hex literals are ints outside the byte range.

The names need work too. The parameter "rsdn" is presumably meant as relative distinguished names, so I rename it to "rdns". The locals "p10s" and "cs" become "pkcs10" and "pkcs7" after their types. Main is static, so the new local called pkcs10 cannot clash with the instance-level pkcs10 used inside createPKCS10. Even so, it is worth a quick check that nothing else in main referred to a static member of that name.

Each verify result is currently printed through a conditional that chooses "true" or "false". Concatenating a boolean onto a String already gives exactly those words, so the conditional adds nothing and can go. The printed lines stay byte-for-byte the same. I prefer this over Boolean.toString or String.valueOf, because plain concatenation is the least noise.

The status line casts to byte by way of an int. That only makes sense if extractStatus returns something that cannot be cast straight to byte. If it returns a primitive int, a direct (byte) cast has the same effect: it keeps only the low 8 bits, just as the existing comment says, so 256 still prints 0. If it returns a boxed Integer, however, a direct cast to byte will not compile, because a cast cannot unbox and then narrow in one step. So I need to confirm the return type before dropping the int cast. Most likely it is a primitive, given how the other native wrappers in the service return values.

I am leaving the surrounding comments in place. That includes the one warning that p7 still holds asbest.p11.der, not the newly created signature, when sign_p7 is built. Changing that flow is not the aim here. A test should pin down that the output of a run is unchanged: the same console lines, the same verify results printed as true or false, and identical bytes in tsa-key.p12, asbest.p10 and the DER files. It should also confirm that the requests carry the same key-usage bits as before, 0xc0 for the timestamp key and 0xf0 for the asbest request.